The power-save notice that appears when the alarm fires much later than scheduled always shows the same generic text. On devices that support Stamina mode, it should name Stamina mode, so users know which setting is delaying the alarm. The Logger import should also use the activity engine's logging package.

Today PowerSaveDetector checks how far the actual alarm time deviates from the expected one. When eta is not INVALID_VALUE and the deviation exceeds ACCEPTABLE_DEVIATION, it builds a StaminaModeNotificationHandler and calls displayNotification() with no arguments. That means the notice cannot tell whether the device actually has Stamina mode. I plan to have the detector ask DeviceUtils.isStaminaSupported(context) and pass the result into displayNotification. That way the handler picks the wording, and the detector doesn't need to know anything about notification text. The alarm is probably set only on Stamina devices, so the flag will mostly be true. Passing it explicitly still covers other paths.

The handler's displayNotification needs an overload or a changed signature that takes a boolean, and it needs text for both cases. Its other callers still need a look. The Logger import moves to com.velnenor.lifelog.activityengine.logging, and any other users of the old package probably need the same move. Tests should check both things. When the flag is true, the notice names Stamina. A missing extra (-1) still produces no notification.